The Apollo response adapters in the market model package, such as the asset-symbol adapter, implement fromJson and toJson but do not declare the IOException that JSON reading and writing can raise. The Java sources should compile cleanly against the Adapter interface, with I/O failures propagating to callers in a consistent way across every adapter.

AssetAdapter2 reads the "symbol" field in fromJson and writes a SymbolAsset in toJson. Both go through JsonReader and JsonWriter, whose operations can probably throw IOException. Neither override declares it, so javac will reject any call that throws this checked exception. The fix I want is to declare throws IOException on both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it would change the exception type callers see and add noise to every adapter. A throws clause in an override is only legal if the Adapter interface method allows it, so I still need to confirm that.

The same gap is in PriceAdapter, EdgeAdapter, EdgesAdapter, PaymentAdapter, KeyValueAdapter, PriceRangeAdapter and StagesAdapter, so they all get the same treatment. The method bodies stay as they are. The main check is that the module compiles. A good test round-trips a SymbolAsset through toJson and fromJson and confirms that a malformed reader surfaces an IOException.